On the recovery screen, a member who leaves the app and comes back should still be able to pick another month, see its rows and have them stored for offline use. Also, after asking for a receipt download and then going back home, the screen should leave no broadcast receiver registered on the application. Otherwise month loading breaks after a background trip, and every receipt request leaks a receiver.

As I understand it, ViewRecovery probably ties some resource, such as its local store or a listener, to the stop and start callbacks. That link probably does not survive one or more trips to the background, so the next month's answer does not load or is not stored. Tapping tvDownload sets the screen's reference and registers its receiver, probably on the application context, and I suspect nothing unregisters it when the screen goes away. I want whatever is released on stop to be brought back on start. The receiver should be unregistered in the teardown that matches where it is registered, and only if it was registered, so that leaving without a download does not fail.

A test in ViewRecoveryTest pins both fixes. It opens the screen, leaves and returns twice, then selects month index 1. It waits for a new adapter on list_recovery and asserts the exact row text "LTL 229303.00 6500.00 ;RD 10224.00 1000.00 ;7500.0". It then taps download, waits for reference, presses back once and waits until HomeFragment is current, and checks that no registered receiver in the ShadowApplication is screen.receiver.